The device-description lookup in AssistantManager still calls SdkEventFirer methods under names that the rest of the SDK is moving away from. On a failed query it only looks up the pending event. It should use the current SdkEventFirer API, clear the pending event on failure, and provide one shared AssistantManager instance.

Right now the fetch path builds its query packet with sendStringQuery(appliance_code) and logs "fetchDevDesc build json fail" when that returns null. When no response arrives, it calls getEventBySn with the packet's sequence number and ignores the result. The other SDK callers (uSDKDevice, ConnectionMonitor, uSDKNotificationCenter) are moving to the fire*-style names and to deleteEventBySn on timeout. So I switch this file to fireReportLogEvent and deleteEventBySn. The timeout branch should then probably drop the stale pending event instead of just reading it. The existing comment here still describes the old getEventBySn behaviour and needs updating.

I also add a small package-level AssistantManagerHolder whose static INSTANCE is created lazily on first access. I still need to check whether an accessor on AssistantManager should return it. The null-packet branch stays as it is, and the null-response branch changes only its call to deleteEventBySn. A test should check that the query goes out with appliance_code, that a missing response deletes the event under the packet's sequence number, and that the holder always returns the same instance.